The generated-style binding classes for our layouts each resolve their child views through a small in-project lookup helper, but not the same one. This binding imports it from `util`, while sibling bindings such as the tabbed pager, web article and collapsing tabs ones import it from `viewutil` or `views`. Having several near-identical helpers scattered across packages is confusing and easy to let drift apart. All these bindings should resolve child views through the standard AndroidX view-binding lookup. Which views are required, the lookup order and the failure behaviour must stay exactly as they are.

Right now `ScrollablePageBinding.bind` walks a deep nest of lookups. Each step sets `id` to a constant from `Constants`, calls `ViewFinder.findChildViewById(rootView, id)` from `util.ViewFinder`, casts the result to the concrete view type and only goes on if it is non-null. The comment above the chain says that only the earliest missing view in this order gets named in the missing-ID message. Partway through, the included layout is handed to `HeaderBarBinding.bind` before the remaining lookups run. Later the root itself is cast to `SwipeRefreshLayout` without any id lookup.

The problem is not a defect in this file. The same job is done by differently located helpers: this file uses `util.ViewFinder`, the tabbed pager and web article bindings use `viewutil.ViewFinder`, and the collapsing tabs binding uses `views.ViewFinder`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these classes are modelled on. Moving every binding onto it removes the question of which local copy is authoritative.

I am doing a straight swap of the import and the call target and leaving everything else alone. I could also take this chance to flatten the pyramid into the labelled-block style that `TabbedPagerBinding` and `WebArticleBinding` use (`missingId: { ... break missingId; }`). I could also drop the explicit casts, since the library method is generic and `CollapsingTabsBinding` already assigns without casting. I am deliberately not doing either here. Restructuring the control flow would put the important ordering guarantees at risk in a change that is supposed to be purely mechanical. The casts are redundant but harmless, and keeping them keeps each line's shape identical apart from the class name. That makes the change easy to verify by eye across dozens of lookups.

The edge cases are about keeping behaviour the same. The order of lookups, and so which id the missing-view message reports, is untouched. The included layout is still bound through `HeaderBarBinding.bind` before the body, footer and later lookups, so it still gets bound even if a later view is missing. The `SwipeRefreshLayout` cast on `rootView` stays where it is, just before the secondary pager lookup. I still need to confirm that the library lookup behaves like our local helpers in one respect: it should search the root's descendants, not the root itself, and return null when the root is not a `ViewGroup`. If one of our helpers also matched the root view, an id placed on the root would stop resolving. That needs a look against the layouts.

Beyond this file, every other binding importing any of the three local helpers needs the same swap, which covers the tabbed pager, collapsing tabs and web article bindings and more besides. The module also has to depend on the AndroidX view-binding artifact, which I need to check in the build configuration. Once nothing references the local helpers, they are probably dead and can be removed in a follow-up, after a search confirms no other callers remain.

A test should pin down three things. Binding a fully populated layout returns a binding whose fields are the expected view instances. Removing a single required view makes `bind` fail and name that view's id. Removing two views reports the one that comes earlier in the lookup order. It would also be worth checking that the header bar binding is still created from the included layout, and that a root that is not a `SwipeRefreshLayout` still fails only after every lookup before the secondary pager succeeds.